Text blocks of the selectable-card kind (kind 1) in AI answers have no entry point on the answer helper, so they cannot be drawn. Callers need a way to show such a card: its text, a check mark when it is chosen, and a tap that acts only while it is enabled.

Today AiAnswerHelper has only the JSON request forwarder, requestJson, which passes through to AskRecordUtils.requestJson with a null in the fourth slot. There is nothing there for drawing a kind‑1 selectable card. The tag counterpart, kind 0, is handled by CourseComposablesKt.CourseTag. Both are called in the compiled calling shape: changed, composer, onClick, modifier, text, enabled, selected. I want the card entry on AiAnswerHelper in exactly that argument order, marked @JvmStatic so Java callers reach it as a static method.

I'm keeping the body out of this helper. It should forward to SelectableItems.card, which already shares the composer plumbing with the tag. Duplicating the Compose code here would let the two drift apart. The changed flag is not used. A null modifier falls back to Modifier inside card, and a disabled card must not fire onClick.

A test should check three things:
- the "✓ " prefix appears only when the card is selected;
- a click does nothing when the card is disabled;
- the argument order matches what the caller passes.